The ImageListActivity tests currently force Robolectric's native graphics mode for the whole class, so the folder-list covers and the viewer can decode real image files. We want the tests to run under the default legacy graphics mode instead, without changing what they check. In particular, picking a folder from the directory popup still has to select that folder as a user's tap would.

Today the test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real decoding happens. The pickFolder helper opens the popup through chooseDir, grabs the latest PopupWindow, lays out its RecyclerView and calls performClick on the child at the given position. Once I drop the native mode, the folder rows still decode their cover with ImageDecoder when they are bound. Robolectric's legacy graphics can't do that from a file, so laying out and clicking the real row views isn't workable. I could stub the decoding or shrink the fixture images, but that would change production behaviour or the data the other assertions depend on.

Instead I skip binding entirely. I take the popup RecyclerView's adapter and read its mListener field with ReflectionHelpers. That field is probably the RecyclerItemClickListener the adapter hands to each row. I call onItemClick(position) on it directly, which drives the same selection path a tap would, just without the row view. This depends on the adapter's private field name, which is brittle, so I'll double-check that the field name and listener type match the adapter. The layout helper may still be used elsewhere, so I'll leave it. The import of GraphicsMode goes, and RecyclerItemClickListener and ReflectionHelpers come in. The existing assertions about which folder's images show up after picking remain the real check that the listener path behaves like a click.